When a session's cached runtime such as TY_EXTRACT_RP_DETAILS_cl is fetched again through INSTANCE, it comes back with whatever variable state its previous use left behind. Each fetch should return a runtime whose variables have been reset, so stale values cannot leak from one invocation into the next.

Right now INSTANCE asks the session for a cached TY_EXTRACT_RP_DETAILS_cl runtime. It calls init only when it has to build a new one, and a cache hit goes back to the caller untouched. From the updated comment, init creates the variables of a fresh instance and resets those of a cached one. Skipping it on a hit therefore leaves values from the last run in place. The fix is to keep the lookup and the construct-on-miss, and move init so it runs on both paths just before the return. I prefer this to reinitialising inside the callers or dropping the cache, because it keeps the reuse and puts the reset in one place.

Many other runtime classes follow the same pattern, and each of their INSTANCE methods already has the same adjustment. Some of them return early on a hit and already have init placed there, and their doc comments are already updated to match. A test should fetch a runtime, change a variable, fetch it again from the same session, and check that the same object comes back with its variables reset. A first fetch should still return an initialised instance.